The single-org login screen calls several window-size, phone-field, login-data, social-login and group APIs under names and types that do not match the others. Its size listener takes a parameter of an unclear type, `L1.a_2`, and tests it with an equally unclear `c(840)`. Sibling login and signup screens each use yet another spelling. I want every screen to use the same window-size class and the same helper names. The code should then build against the shared components and read clearly. Wide windows should still switch layout at the same point as before.

Right now the listener in `SingleOrgLoginFragment` receives its size class as `L1.a_2` and decides the layout with `c(840)`. From the comment, that means the wide layout applies at 840 and up. It moves the guidelines to 0.25 and 0.75 and makes the continue button wrap its content. Other screens in the login and signup flows import `windowsize.WindowSizeClass`, `app.window.WindowSizeClass` or the same `L1.a_2`, and they call `isWidthAtLeast` or `c`. So the listener contract, probably `WindowSizeClassHelper.WindowSizeClassListener`, is typed against something the screens don't agree on. I'll type every override and helper as `androidx.window.core.layout.WindowSizeClass`. I'll call `isWidthAtLeastBreakpoint(840)`, which reads as the same inclusive "at least 840" check the comments describe. That keeps the breakpoint unchanged and only names it clearly. Adding a local wrapper would just bring back the naming drift.

The same mismatch shows up in the other calls this fragment makes. It uses `phoneEditView.isValidPhoneNumber()`, while sibling screens use `isPhoneNumberValid`. All of them should become `isValidNumber`. The OAuth helper becomes `buildSocialLoginUri`, still with 500 for Google and 600 for Apple. The group flags become `isGoogleSignInEnabled` and `isAppleSignInEnabled`. For the login data's next step I'll call `getNextStep()` explicitly. The property form probably doesn't resolve on that type, but I should confirm that. `GlobalLoginFragment` also switches its network check to `AndroidUtils.isNetworkConnected`. The other screens need the same treatment: `AccountLoginFragment`, `BusinessCardFragment`, `ConfirmSignupFragment`, `VerifySignupVerificationCodeFragment`, and the Java `VerifyCodeFragment`, whose `adjustGuidelines` takes the size class. I still need to check whether any other implementers of the listener keep the old type, because they would break once the interface changes.

Behaviourally, nothing should move. The null-root case still does nothing. The wide and narrow branches keep their guideline values and button widths. Phone mode still ignores an email the user typed earlier. The SSO divider still depends on `isShown`, which can be false before the view is attached. That timing is unrelated to this work and I'm not touching it.

For tests, I'd pin down the boundary. A width of exactly 840 should get the wide layout, and anything narrower the full-width one, in each affected fragment. Continue and login enablement should follow `isValidNumber` in phone mode. The Google and Apple buttons should show only when their group flags are set. The social login should open the URI built from 500 or 600.